The chat proxy picker screen and the connect-to-chat screen expose their scroll container under the binding field name `nestedScrollView`. That no longer matches the name derived from the layout view id. The generated bindings should expose the field as `nestedScrollview`, consistently across both chat screens. Code that reaches the scroll view through either binding then compiles against the id the layouts actually use.

Data binding classes name their fields after the view ids in the layout. Right now `ActivityChatProxyPickerBinding` declares a public final `NestedScrollView nestedScrollView`, takes a constructor parameter of the same name and assigns it. `ActivityConnectToChatBinding` does the same. The layouts probably give the scroll view an id whose derived camel-case name is `nestedScrollview`, with a lowercase "v". If so, the field names in these bindings are out of step with their layouts, and callers written against the id will not compile. The fix is to rename the field, the constructor parameter and the assignment to `nestedScrollview` in both binding classes.

The other route would be to rename the id in the XML back to the camel-cased form. I prefer to keep the id as the layouts define it and make the bindings follow it, because bindings are supposed to mirror ids. The field type and its position among the constructor parameters stay the same, so only the name changes. Any activity or fragment that still references `binding.nestedScrollView` has to be updated. That includes scroll-to-bottom or inset handling on these screens, and I still need to search for those usages. A build that compiles the activities against both bindings is the real test. A UI test that scrolls the picker list would confirm the view is still wired.